The data repository no longer builds against the rest of the networking code. It gets its API from a service locator and imports a request-params class from an old package. It also calls the merchant API by method names the interface does not declare. Every repository call should reach the same main merchant API that the presenters and view models use. Existing call styles, including `DataRepository.instance.x()`, should keep working. A login made through the repository should return a usable token, and a wrong password should come back as the server's own error message.

Right now `DataRepository` creates its `MerchantApi` lazily from `ServiceLocator.instance.getApi()` and imports `RequestParams` from `app.net.request`. Each suspend wrapper passes straight through `apiCall` to a service method named after the wrapper, such as `service.account()`, `service.commonUserLogin(...)` and `service.getSuspendBills(...)`. The interface's suspend methods have different names: `accountSuspend`, `queryTypeSuspend`, `code`, `lyfSsoSendSmsSuspend`, `ssoLoginSuspend`, `billsSuspend`, `fundDetailSuspend` and others. The repository was written against names that do not exist, so it cannot compile. It also depends on a locator and a package path the rest of the network layer does not seem to use.

The interface suggests one fix: rename its methods to match the repository, or add aliases. I'm not doing that. Its comment says several paths are declared twice, once returning `Observable` and once as suspend. Other callers probably bind to the current names, so renaming would only move the breakage somewhere else. The repository is the thin layer, so I'll change it to match the interface. For the API source, `PaymentApi.Builder.getMainHttp()` is already the main-API provider. It builds the service from `ApiManager` with the configured base URL, and the presenters reach it under several aliases. Using it here means the repository and the `Observable`-based callers share one client and one header interceptor. The stored token then travels on repository calls as well.

I'll keep the provider behind Kotlin's default synchronized `lazy`. The API is still requested on the first call rather than when the object loads, and concurrent first calls still get a single instance. `RequestParams` now comes from `app.net`, and `commonUserLogin` uses its `put`. That `put` appears to be a top-level extension in `app.net`, so I import it explicitly. Some call sites write `DataRepository.instance.x()` as if this were a class with a singleton. A read-only `instance` that returns the object itself keeps those call sites compiling without touching each one.

The paging edge cases need care. `getSuspendBills`, the withdraw list, the total list and `postWalletDetailList` take `pageSize` before `pageNum`, but the service wants `pageNum` first. Both are `Int`, so a slip compiles silently and sends the wrong page. With the new method names I keep the argument order exactly as it is. `getCardListXC` still passes a null `cardOwnership` through unchanged. `getWalletSetSwitch` currently declares `ApiResponse<Any?>`. I'll change it to `ApiResponse<Any>` so it matches what `setWalletSwitchSuspend` returns and the other `Any` results such as `forgetPwd`. Callers that handle a null type argument still need a look, but they should only get narrower.

Other files move with this. `MerchantApi` itself needs readable imports: Gson's `JsonObject` and RxJava's `Observable` in place of the unclear single-letter types. The view models that call the repository, such as `ForgetPassViewModel`, need `MutableLiveData` and the `app.common` request helpers. `PaymentApi` should use the `MediaType.parse` and `parts()` forms that the OkHttp version in use accepts. I'll also check the remaining callers of the old locator.

A Robolectric test against a stub merchant server should pin this down, with `UserSession` pointed at the stub's base URL. Logging in through `DataRepository.commonUserLogin` should return code 200 and an `access_token`. Once that token is stored, a call made through `PaymentApi.Builder.getMainHttp()` should be answered, which shows both paths share the interceptor. A wrong password should return 500 with the message "账号或密码错误". A call with no token should get 401 and start no activity. A token the server does not recognise should also get 401, clear the session, and start `LoginActivity`.